The session lifecycle state is tracked with bare numbers: 0 when the transport has opened, 1 when open has finished, and 3 when closed. Both the session class and the listen thread compare against these literals. Anyone reading or changing open, reopen, close, or the listen thread's error suppression has to remember what each number means. A wrong digit would compile cleanly and quietly break close handling. I want the states to be referred to by name everywhere, with no change in behaviour.

Today `_state` starts at 3. `reopen` sets it to 0 and then calls `open`. `open` returns early when it is already 1 and reopen is not enabled. Otherwise it drops to 3, sets 0 once `_transportLayer.open` succeeds, re-applies the timeout, and ends at 1. `close` sets 3 before touching the transport, so that `ListenThread`, which only reports an IOException when `_session._state != 3`, stays quiet about the failure the close itself causes. The field comment says `_state` indexes STATES, so these ints are positions in a table. That is why the literals are fragile.

I'll give the three states names on Session: STARTING, STARTED and STOPPED. They keep exactly the values 0, 1 and 3, so the STATES indexing and anything else reading the int keeps working. This class never uses 2. I considered a Java enum, but `_state` is a protected int used as an index and read directly from `ListenThread`. Switching its type would ripple well beyond a readability fix. Named int constants keep the field and all comparisons identical. The field comment and the inline comments in `open` and `close` should use the names too. `ListenThread` must compare against `Session.STOPPED`. I'll still look for other readers of `_state` elsewhere that use literals. In the same sweep I'm cleaning similar spots nearby: `ErrorResponse` returns `ERROR_TYPE` instead of -99999, and `RetryTask` and `PendingRequest` name their `ListenThread` reference `owner` rather than `session`.

Since behaviour must not change, tests should pin down three things. A fresh session reports the stopped state. A successful open ends in the started state, and a second open without reopen returns early. After close, an IOException in the listen thread produces no ErrorResponse for listeners, while one raised during an open session still does.